The composable pastille row classes, MinutesPastilles among them, are hard to read. The FlowRowScope parameter of invoke is named ColumnScope, which looks like a type and is the wrong scope besides. The body copies constructor properties into local aliases such as state, and it stores Composer.Companion.Empty in a throwaway local before comparing against it. I want these classes cleaned up so they read like ordinary Kotlin, with no change in composition or click behaviour. The doc comment on the click helper should also describe the lambda's capture correctly.

In MinutesPastilles, invoke takes a FlowRowScope under the name ColumnScope. It aliases the minutes property as a local state, and for each of 0, 5, 10, 15, 30 and 60 it computes selectionne from lireEntier(state). Inside a replace group it asks composer.changed(nb) and reads the remembered value, then compares that value against a local holding Composer.Companion.Empty. The remembered click lambda calls choisirMinutes(nb, state). Both branches close the group before calling Pastille, and I keep that pairing as it is.

The cleanup renames the parameter to scope and drops the state alias so the code reads minutes directly. It also compares against Composer.Empty inline. There is a catch in dropping the alias. Once the alias is gone, the lambda reaches minutes through the instance, and choisirMinutes is a member anyway. So the lambda captures nb and this, not nb and state, and I update the KDoc on choisirMinutes to say that. Behaviour does not change: minutes is a private val, so reading it through the instance gives the same MutableState. The remember key also stays the same, since it was only nb and never the state. Composer.Empty is the same companion value as before.

The same pattern appears in EcranDefisCible, AvatarPastilles and AgePastilles, so I apply the same treatment there. In AgePastilles I inline the ageDe, annee and state aliases, and I update the comments that mention annee so they say actuelle. In the other screen file I replace fully-qualified java.util.UUID and com.evvitor.nosmoments.data.Enfant with their short names. That probably needs matching imports, which I still have to check. A test should pin down three things: which minute pastille is selected for a stored value, that a value outside the list selects none, and that tapping a pastille writes its number into the state.